The account tab fragment no longer builds against the rest of the app. Its base class, preference delegate, view binding, RxJava extensions, request builder and account-info fields have all moved or been renamed, and several calls use unclear one-letter method names. I want the fragment to compile and run on the current project while keeping what it shows: the member's avatar, name, company and verified badge; the verification and membership labels; the unread count; the new-version flag; the banner; the first-run teaching sheet; and logout. The tab is the member's main view of their account.

Right now AccountFragment extends a BaseFragment from the old view package. It reads its first-run flag through a Preference delegate called with the default value first. It gets MemberViewModel through ViewModelProvider and subscribes with the rxkotlin extensions into compositeDisposable. It builds banner requests with okhttp's MultipartBody and reads account fields such as careerCount, avatarUrl, name, company, verified, isBlocked and quotaType. Those names do not line up with the current project. The base class is now under ui.base. Preference takes the file and key before the default. Rx is rxjava3. Requests go through network.ApiRequest. The stored account exposes parentId, logoUrl, companyName, storeName, isVerify, isTestAccount and careers, with Careers replacing QuotaType. The refresh hook on the base class is clearState rather than onRefresh, and the disposable bag is disposables.

I mostly want a direct migration, so the screen behaves as it does today. MemberViewModel should come from Koin's activityViewModel, the same way OtherViewModelOld already does, which keeps both view models scoped to the activity. The registry call that passes g.g_2() should use ActivityResultContracts.StartActivityForResult, which matches the Intent launcher and the refreshData callback. The Glide chain has the same problem: b(), A() and o() become circleCrop(), listener() and placeholder(). AvatarLoadListener's overrides need the nullability the current Glide RequestListener declares. In onLoadFailed the target is non-null, and in onResourceReady the resource, model and dataSource are non-null. Both methods still return true, so the avatar and its fallback background are set only by our code. The per-row label view in the shared row binding is now headerLayout instead of clLabel. Visibility goes through setVisibleWithCallback.

A few semantic points need care. The version check now emits through onNext and reports an isUpdated flag, so row 10's label is driven by that flag instead of a non-empty recently_version. As before, nothing resets the label when a later check reports no update. The verify-status response field is verifyStatus. Logout calls memberViewModelLazy.logout(). The teaching sheet lookup should cast to DialogFragment, not BottomSheetDialogFragment, because AccountMidaRenFragment is probably built on the shared dialog base, which sets the style its getLayoutId names, RoundDialog by default. The cast keeps the reuse of an already attached sheet, so we don't add a duplicate.

I also take the row navigation handlers, the settings entry, and the carousel impression reporting out of this fragment. They reference screens, launch modes and event types that are not part of this migration. Whether those entry points are wired elsewhere still needs a look before release. Without them, companyVerifyLauncher is still registered under its fixed key but nothing in this fragment launches it. The unused VersionCheckManager and LoginActivity imports from the view packages should be checked too.

The two banner requests must stay field-for-field identical: module textBanner, action getMineBannerAd, ver 1, app_version, os_type android and app_type service. That way the first load and every refresh ask for the same banner. The no-op app version call switches from DeviceInfo.instance to DeviceInfo(), which is the form the request builder already uses. The preference key IS_FIRST_SEE_REPORT_INTERVIEW in clientInfo and its default of true stay the same, so existing users don't see the sheet again.

A test should check several things. The sheet shows on the first run and only once. updateVerifyLabel shows row 5's header only when careers equals Careers.NO and row 2 is not showing an open, pending or failed status. Row 7 and row 5 follow isTestAccount. Row 10's label appears only when isUpdated is true. Both banner requests carry the same form fields. A failed avatar load leaves the circle background in place.